The presenter's setter named `setFlagEnabled` actually records whether the healthy add card dialog has been initialized, but its generic name hides that. Give it a name that says what state it writes, so callers and readers stop misreading it.

In MainPresenter, `setFlagEnabled(enabled)` does one thing: it forwards to `mainService.setHealthyAddCardDialogInitialized(enabled)`. Its getter, `isFlagEnabled()`, returns `mainService.isHealthyAddCardDialogInitialized()`. The generic "flag" names hide which state is involved, and a comment on the getter is needed just to say what it reads. In OrganizationTopActivity, `setAlertEnabled` calls `presenter2.setFlagEnabled`, which makes this write look like an alert toggle.

I'll rename the setter to match the service method it wraps and update the getter's comment to point to the new name. Behaviour stays exactly the same. The call in OrganizationTopActivity has to change with it, and I still need to search the project for any other callers of the old name. I'm leaving `isFlagEnabled` and `setAlertEnabled` as they are for now to keep this change small. A test only needs to check that the renamed setter still forwards the value it is given to the service, and that `isFlagEnabled` then reads that same value back.